When fetching the next page of revenue details fails at the network level, the revenue screen never learns that the page request ended. Paging then stops and cannot resume. A failed load-more should be reported back like any other result so scrolling can request pages again.

In LoadMyRevenueDetailModel, the onFailure callback only prints the stack trace and calls onError on the view. It does not hide loading, and it never passes isLoadMore back. The activity sets its isLoading guard before every request and clears it only inside loadMyRevenueDetailList. So after a transport failure on a load-more, that guard probably stays set, and the scroll listener stops asking for pages.

My fix keeps onError and the absence of hideLoading. When isLoadMore is true, I also call loadMyRevenueDetailList with a freshly constructed MyRevenueInfosStrBean and true. An unset bean should fail the activity's success check. That path clears isLoading, and the activity's new handling steps mCurrent back. I prefer this to adding a separate failure callback to the view interface, because the list callback already carries the pending-request bookkeeping, including dropping stale load-more results after a filter change.

First-page failures stay as they are, reporting only onError. A null view still gets no calls. A test should check three things:
- A load-more transport failure produces onError followed by loadMyRevenueDetailList with isMore true.
- A first-page failure produces only onError.
- A null view is handled without error.